On the order progress screen, choosing an option for a step where nothing has been picked yet does nothing useful. The choice is never sent to the server, and the screen probably crashes. Picking from the option list should work the first time just as it does when changing an earlier choice, so a first-time selection gets saved.

In OrderProgressActivity the picker's onOptionsSelect writes the chosen id into item.item.content.select_value.select_id. It then notifies the adapter, shows the transparent dialog, and sends the serialized content with state "1". That path assumes select_value already exists. When the server returns a step with select_title and select_item but no select_value, which is the normal state before any choice, the field is null and the assignment throws. The request to the order message endpoint is never made. The fix is to create a fresh OPDataContentItem in select_value when it is null, just before setting select_id. Then the rest of the flow serializes and sends it unchanged. Any other spot that reads select_value, such as rendering the current choice, still needs a look for the same null case.

The test should open the screen on a group whose single step has select_title "菜单标准" and two select_item entries, with no select_value. It taps the row, picks the second option, and asserts that a request goes to /market/travel/order/message/alt/4 carrying "select_id":"8".